The group marketing ads dialog manager, and several model and wrapper classes around it, log through a call written as a method on a null reference cast to the logger type. It reads as though every log line dereferences null, which confuses readers and static analysis. If a method is ever not static it would crash the ads dialog flow or a clone or JSON fallback. I want every such log call to name the logger type directly, with the same tags, messages and dialog behaviour. The code should then read plainly and no longer depend on calling a static method through null.

Today every log statement in GroupMarketingAdsDialogManager is written as a call on a null value cast to LogManager.Logger. Examples are the constructor's "create" line, the ads query callback, the image load callback, createDialog with its show and dismiss listeners, noticeGroupDialogProcess, onEvent, onRelease, queryGroupAdsShowDialog and showDialog. The surrounding logic is ordinary. The manager checks context, login, groupId, the one-day gap since "group_ads_dialog_show_time" and the system notice switch. It then queries ads, builds the dialog and loads the image, and it reports failure through noticeGroupDialogProcess(false). Only the logging form is strange, and why it was written that way is unclear.

The form only works if logInfo, logError, logDebug and e are static. Java then resolves the call by the declared type and ignores the null receiver. If any of them were instance methods, the call would throw a NullPointerException. That would happen at points like the start of the constructor, or just before noticeGroupDialogProcess(false) on the failure paths, and the dialog flow could break at the worst moment. Either way the code hides what it really does. Static analysis tools flag both the null dereference and the static access through an instance. I expect the methods are static, because that is the only way the existing code runs without crashing. I still need to look at the LogManager.Logger and LogManager.LogFacade declarations before relying on it.

The plain fix is to call each method on the type itself, as LogManager.Logger.logInfo(...). I am not adding a local logger field or a wrapper in this class. That would add state for no gain, and the call sites already show which logger they mean. I am also not swapping in android.util.Log, since that would skip whatever LogManager does with tags and output. Every tag, such as "groupDialog", and every message string stays exactly as it is. The change is only in how the call is written, so the logs keep the same content.

The same pattern exists elsewhere, so those places change at the same time. CommentToComplainWrapper, ProductBasicInfoLogic, SubPackageAttr, Extend and the four shop JSON helpers use the Logger methods e, logInfo, logError and logDebug. DIYGiftGroupViewData, DIYSbomPackageInfo and InstallmentInfos use LogManager.LogFacade. Each one gets the same rewrite. If I fixed only this class, a mix of the two styles would stay in the project. A project-wide search for a null cast to LogManager should come back empty afterwards.

The edge cases are the paths that log and then return early or fall back. The null-context check in queryGroupAdsShowDialog, the finishing-activity check in loadUrlImageCallBack, and the onDismiss and onShow listeners all log first and then act. Their control flow does not change. Only the receiver of the log call changes, so the order of logging, notifying and returning stays the same. In the model classes, the clone catch blocks and the JSON catch blocks also keep their fallbacks, whether that is a blank instance or null.

A test should call queryGroupAdsShowDialog with a null context and isNeedBack true. It should then check that showProcessListener is told the flow did not finish and that nothing throws. A second test should cover the "0" branch of onEvent with a SaleQueryInfo that reports success. The JSON helpers should also be tested with malformed input, so the catch paths log and return null without an exception. A simple check that no null-cast logger calls remain would stop the pattern from coming back.